Many list adapters repeat the same image-loading guard: if a row's image URL is empty they clear the ImageView by hand, otherwise they load it. Empty URLs should always clear a recycled row's picture without every adapter repeating that check, so a new adapter cannot forget it and show a stale image.

In `getView`, this adapter and the others guard `ImgUtil.displayImage` with `TextUtils.isEmpty(bean.getImg())`. When the URL is empty they call `setImageDrawable(null)` so a recycled row drops the previous picture. The rule is right, but it lives in every adapter. These adapters extend different bases (`BaseAdapter`, `BaseAdapterExt`, `BaseAdapterFragmentExt`), so a base-class helper would not reach all of them. `ImgUtil.displayImage` is the one call they all share, so I put the rule there. Each call site becomes a plain `ImgUtil.displayImage(url, view)`, and the comment about clearing recycled views stays true.

I still need to check that `displayImage` treats both null and "" as "clear the view". It should probably also cancel any pending load for that view, so an earlier request does not land after the clear. Here `TextUtils` becomes unused, so its import goes; other adapters that still use it for prices keep theirs. A test should confirm that null and empty URLs leave the view with no drawable and a real URL still loads.